The group edit screen has fallen out of step with the rest of the groups code and needs to be brought back in line. It still calls the group model as if the current user's member had to be passed in for owner checks, member lists and the group name, and it builds the camera file link with its arguments in the wrong order. The screen should also show the group's picture: the uploaded one if there is one, otherwise the server's default. A picture the user picks should become the group's picture, and progress should show while the group is sent to the server.

Today the view model works out the current user's member through getSelfMember and passes it into the group model in three places. It goes to getMembersWithoutSelf when building the contact list, where the order comes out as owner first, members in reverse and self last. It goes to isSelfOwnedGroup when building state. It goes to getDisplayGroupName for the remove-member confirmation text. The group model and its callers elsewhere are moving to a form where the group already knows who the current user is. The other view models also stop passing the current user around, for example SplitTransaction.newInstanceFromTransaction. So this screen should call getMembersWithoutSelf() with no argument, read isSelfOwnedGroup as a property, and use getGroupName with just the application context. I still need to check that those exact forms exist on Group. The ordering logic around the member loop stays as it is.

The camera intent is a real bug. FileProvider.getUriForFile takes the context, then the authority string, then the file, and the code passes the file second and the authority third. I only need to swap those two arguments, keeping packageName plus ".fileprovider" as the authority and cameraImageFile as the file.

For the picture, I want one small place that settles the image URL once the group is known. I'll ask the group repository for the uploaded image's URL. If that call throws, or gives nothing, I'll fall back to the group's defaultImageUrl, but only when it is not empty, so a blank string never ends up in state as a URL. I'll wrap the repository call in runCatching instead of letting an error break the screen, because a missing picture shouldn't stop editing. Picking a picture copies it locally through TextUtils2.copyImageFromUri. If the copy fails and returns null, nothing changes. Otherwise the path goes onto the group's uploadedImageLocalPath and into state so the screen shows it at once. The new transient fields on Group hold this without touching the database. If the group in state is null, only the state's imageUrl updates, and that seems acceptable.

Saving sets progressVisibility to View.VISIBLE, so the view model needs the View import, and then hands off to syncGroup. The sync result callback is now called GroupSyncCallback instead of ShopFragAction, and I should confirm that class exists with the same constructor and that it hides the progress when the answer comes back. The sync itself still runs on ApiClient's executor.

Tests should pin down the image fallback order: repository URL first, then a non-empty default, otherwise null, including when the repository throws. They should check that a failed copy leaves state untouched and a good copy sets both the group's local path and imageUrl. Saving should make the progress visible before the sync starts. The camera intent's EXTRA_OUTPUT should be a URI built with the app's fileprovider authority.